The generated view binding classes, including the custom search view binding, look up their child views through a project-local ViewFinder helper. We want them to rely on the standard view binding library lookup instead, so the bindings stay consistent and no longer depend on custom helper code.

Right now the search view binding binds icMicrophone, icSearch and searchInput in that order, each through ViewFinder.find(rootView, id). The first null result breaks to missingId, so only that id gets reported. The other binding classes call ViewFinder.findChildViewById and cast the result, so the custom helper even has two spellings across files. I could rename things inside ViewFinder or drop down to rootView.findViewById. But the class already implements ViewBinding from androidx.viewbinding, and ViewBindings.findChildViewById in that same library does exactly this child lookup. Using it removes the local dependency with no new code.

Here the typed assignments probably still compile without casts, since ViewBindings.findChildViewById is generic. A widget of the wrong type would then fail with a ClassCastException at the assignment, not with the missing-view error. The check order and the early break stay exactly as they are. Every binding that imports views.ViewFinder needs the same swap, and I still need to check whether anything else uses ViewFinder. A test should inflate the layout with searchInput absent and expect an error naming searchInput, then inflate the full layout and expect all three fields to be bound.